When the story index is parsed, the brief, thumb and xml values sometimes come out truncated, holding only the last fragment of their text. This happens when the parser delivers an element's text in several pieces. Each value should hold the element's complete text, with surrounding whitespace removed, so that the stored story details are correct.

Right now `characters` trims each chunk it receives and overwrites `textBtwn` with it. The comment there already admits the flaw. SAX parsers may split an element's text across several `characters` callbacks, for example around buffer boundaries or entities. When that happens, only the final piece survives into `details[1]`, `details[2]` or `details[3]` in `endElement`. Trimming per chunk also drops whitespace inside the text wherever a split lands.

My fix is to reset `textBtwn` to empty at each `startElement`, append every chunk in `characters`, and trim once when brief, thumb or xml closes. I trim at the end and not per chunk, so interior spacing is preserved. Resetting on every start tag, not only on the three of interest, keeps leftover text from earlier siblings or containers from leaking in. `details[0]` is probably assigned in a branch I still need to check, so it may also need the trim. A test should feed an element's text in several `characters` calls, including whitespace at a split, and assert that the full trimmed string is stored.